The comet events handler still targets the old session type and its own HTTP response wrapper. The rest of the request callbacks are moving to one shared base that runs OkHttp requests, sends 2xx replies to a single handler and deals with failed replies in one place. This handler has to fit that base so comet event replies, their error reporting and session expiry behave the same way as every other CommPortal request.

Today CometEventsWorkItem takes a CommPortalSession2, overrides onResponse with the old HttpResponse, reads the body through a field, clears session.ready, and passes the events and the errors array to reportErrors together with url. The new ResponseCallback works differently. It holds commPortalSession as a CommPortalConnection and keeps a sessionId, and its send method runs an OkHttp Request. A successful reply goes to the abstract handleResponse(Response), and any other reply goes to handleError. Errors found in a reply body go through handleErrors(dataType, errors, sessionId), which can throw SessionExpiredException. That means I change the constructor parameter to CommPortalConnection and override handleResponse with okhttp3.Response. I read the body with response.body() and clear commPortalSession.ready. The call to reportErrors becomes handleErrors with sessionId, and handleResponse declares SessionExpiredException so a sessionExpired entry in the events errors ends the session the same way it does for the other callbacks.

The ready flag has to stay cleared before parsing, so a body that is not JSON still leaves it false. I keep that order. I am not adding status-code checks here, because non-2xx replies no longer reach this method. Callers that construct this item with the old session type still need updating. A test should check three things: ready is false after a non-JSON body, a non-empty errors array reaches handleErrors with the session id, and a sessionExpired error comes out as SessionExpiredException.